On the splash screen, if the user refuses the contacts permission for good and then taps Allow on the rationale dialog, the app settings page opens. Coming back from that page leaves the splash stuck, even if the permission was granted there. The splash should check the permission again on return and move on to the main screen once it is allowed.

Right now checkPermissions sends the runtime request at most once. After that, permissionRequested stays set, and only the permission result or the rationale dialog can move the splash on. When the rationale dialog opens the settings page for result with permissionRequestCode, nothing handles the return. A permission granted on that page goes unnoticed, and the splash just sits there. I'll override onActivityResult. When the request code matches, I reset permissionRequested and call checkPermissions again, which starts a fresh pass. Reusing checkPermissions means the granted and refused branches keep their existing behaviour. I don't look at resultCode, because the settings page returns RESULT_CANCELED no matter what the user did. I'll also update the doc comment to say "once a pass".

A test should refuse the permission, grant it afterwards, and tap Allow on the rationale. It then asserts that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, delivers RESULT_CANCELED, and expects MainActivity to start next.